Several names in the goods result screen are misleading or misspelled. The image button bound to the copy view is called dial_butt, although it has nothing to do with dialing. The array of lines split from the scanned text is a bare "a". The search helper's parameter is misspelled "serrchType", and it is easy to confuse with the searchType field that holds the tracking code. The same kind of cleanup is going on across the app. These names should say what the things hold, so the screen reads correctly and nobody misreads which value drives which branch. Behaviour must stay exactly the same.

Right now Result_goodsActivity looks up R.id.copy and stores it in a field named dial_butt, then registers the activity as its click listener. In onCreate it splits the "addressbook_value" extra on '\n' into an array named a and keeps a[0] as uri_goods. openSearch takes a string called serrchType and compares it to "baidu", "tianmao", "taobao" and "google". Each branch also sets the searchType field to "1" through "4". For any value other than "google" it parses strUri and launches an ACTION_VIEW intent.

The trouble is only in how the code reads. "dial" suggests a phone call on a button whose id is copy. "a" says nothing. serrchType differs from the field searchType by one letter, yet the two mean different things: one is the site chosen by the caller, the other is the numeric code recorded for tracking. That is a real chance of misreading the logic. I am renaming the field to copy_butt to match its view id, the array to lines to match the comment about newline-separated content, and the parameter to site.

I am choosing plain renames and not restructuring anything. The if/else chain could become a map or a switch, and the non-google launch could fold into the branches, but that would change control flow in a change meant to be cosmetic. I keep the field name style, the underscore and the "butt" suffix, so copy_butt sits alongside store_butt. I change only the part of the name that was wrong.

Edge cases stay as they are, which is the point. If the extra contains no newline, split still returns the whole string at index 0. A site string matching none of the four cases still reaches Uri.parse with a null strUri, as before. I am not fixing that here. I need to confirm that every use of dial_butt in onClick or elsewhere in the class switches to copy_butt, or it won't compile. Callers of openSearch pass positional arguments, so renaming the parameter affects no one else. The same cleanup runs through other classes: CaptureActivityPortrait's static a becomes lastDisplayText, and ResultScreensTest has to refer to the new name.

The tests should still pass unchanged apart from that reference. The result-screen test asserts that the shown TextView equals CaptureActivityPortrait.lastDisplayText. For the goods screen that means the first line of the extra is displayed. Clicking each search image should still start an ACTION_VIEW intent with the same URL as before. Clicking the copy button should behave just as it did when the field had the old name.